Two legacy-screen tests stop too early. After a new user registers with an SMS code and logs in, nothing checks that the user panel shows the phone number as the name, shows the default picture, or that the personal screen shows an age of 0. After a profile photo is uploaded, nothing checks that the server holds the same bytes as the picked file, or that the personal screen then shows the real photo instead of its placeholder. Broken images on these screens could go unnoticed. The tests should cover what the user actually sees.

In LegacyScreensTest, the register test ends once LoginNewsActivity finishes and BaseApplication.phone equals the number. The upload test ends once the "上传信息成功" toast appears and user.iconUrl ends with the picked file's name. Neither test opens a screen that shows the result. Until now the picked picture in SocialTest was only a four-byte PNG header, so Picasso could not decode it. It now comes from stubs/data/files/n1.png, a real image, so a real load can be checked.

For the new user, I open OtherNewsActivity and wait until R.id.userName shows the phone number. That is the fallback when there is no nickname. I check the R.id.userIcon drawable with shadowOf(...).getCreatedFromResId() against R.drawable.shangbanzu. I use the resource id rather than just "some drawable is set", because the point is that the default picture is used. Then I open PersonalNewsActivity and wait for "0" in R.id.age.

For the upload, I fetch iconUrl and compare it to the picked file with assertArrayEquals. Before fetching, I replace the {server} placeholder with server.url(). This uses the new fetch helper in AppTestCase. Then I open PersonalNewsActivity and wait on head_img with the new loaded helper, which treats a drawable not created from a resource as a real picture.

Picasso delivers its results in batches 200 ms of app time apart. Because the looper is paused, each polling step inside waitFor first calls idle(200); otherwise the check could spin forever. I rename the first test so its name says it also opens the panel. Two new imports are needed: ImageView and assertArrayEquals. Files is probably already imported, but I still need to check that.